The shared view holder used by the privilege-rank list takes its bindings through the named parameters `binding1` and `binding2`. These names say nothing about which binding is the header and which is the row. Callers should instead name the header and item bindings by what they are, so the code is easier to read and harder to get wrong.

In the BuyChaoActivity branch of onCreateViewHolder, viewType 0 builds a BindingViewHolder with `binding1` set to a ChaoPrivilegeHeadBinding. Every other view type passes `binding2` with a ChaoPrivilegeItemBinding. From the call site alone, nothing says which number belongs to which layout. That makes it easy to pass or read the wrong binding. I am renaming the constructor parameters of BindingViewHolder to `headBinding` for the header and `binding` for the regular item. These call sites already use named arguments, so they only need the new names. A different approach, such as splitting into two holder classes, would mean more changes for no real gain.

The rename affects everywhere BindingViewHolder is constructed or its properties are read. That probably includes onBindViewHolder in this adapter and any other adapters that share the holder, and I still need to check those. Nothing should change at runtime. A quick check that the header and item rows still inflate and bind correctly in mode 0 covers it.